In the recommendations list, a category whose key sights are shown as locations never appears. Its attractions list is empty in that case, so building the section fails and the section is quietly left out. The section should show each key-sight location with its thumbnail, name and tour guide, ordered by display number, so users can see and open these recommendations.

In the KeySightAsLocation branch of RecomendationListAdapter, the placeholder slots in objRecomendationSectionPoJoList and tempattractionPojo are counted from attractionsEntity.size(). The items themselves come from locationKeySight. In this branch attractionsEntity is empty, so the lists get no slots. Every set(display_number - 1, …) would then throw, but the attractionsEntity.get(i) call in the constructor arguments throws before set is reached, the catch swallows it, and the section never reaches the maps. The guide argument is also read from attractionsEntity.get(i), which would throw on its own even with correctly sized lists. I'll size the slots from locationKeySight, which is the collection the loop actually walks. I'll take the guide from the key sight itself through getTourGuide(). That accessor probably has to be exposed on the key-sight model, so that still needs a look.

I'll drop the tempattractionPojo.set call for this branch, because there is no attraction entity to store. Borrowing one by index would be wrong even when one exists. tempattractionPojo still gets one null per key sight, so whatever reads it for this section has to tolerate nulls; I need to check those consumers. A display_number outside 1..size, or two key sights sharing a number, would still throw or overwrite, so I want to confirm the data guarantees unique, contiguous numbers. A test should build a key-sight-as-location category with an empty attractionsEntity and check that the section is present. It should also check that names, thumbnails and guides sit in display-number order.